Logging in IntegralManager (and several adapters and fragments) goes through an unclearly named logging class, s_2, whose methods s and k say nothing about log level. Calls should use the standard utilcode logging API at explicit levels, so the code is readable and the builds stay consistent.

Right now the integral-loading path in IntegralManager reads every IntegralInfo row with LitePal.findAll and then logs the row count through s_2.s. Elsewhere, s_2.s marks per-bind debug traces in the adapters and s_2.k marks informational messages, such as the LockDialog navigation in HomeFragment and the colour selection in ColorsAdapter. I read s as the debug level and k as the info level. So I am replacing them with LogUtils.d and LogUtils.i from the same com.blankj.utilcode.util package. That keeps the same message strings and the same severity. I am not adding a wrapper, because LogUtils is already the library's public entry point.

In this file the change is the import plus the one call. The surrounding logic stays the same: replaceIntegrals still runs after the query, and an empty result still leaves the current state as it is. The other files need the same swap. Some of them also have ToastUtils and e0 calls, or package-name helpers, that should move to their readable counterparts. A compile of every module is the main check. Log output should keep the same message text.